When a request fails with a 401 and token-invalid handling is on, the subscriber should end the user's session the same way an ordinary logout does: clear its state and open the login screen. Any message the server sends with the 401 should be shown to the user.

Today, when handleTokenInValid is set and the ErrorResponse status is 401, CommonSubscriber logs the event and hands off to SessionManager.clearSession(null, throwable.getMessage()). It passes a null first argument and relies on that helper to do something useful with the message. Non-401 errors, and any ErrorResponse when handleTokenInValid is false, go to onFailure, and that stays as it is. I want token expiry to go through the same path as a normal logout, UserSession.getInstance().logout(). That call is meant to clear the session state and bring up the login screen, so the two logout routes cannot drift apart. Before logout() clears everything, I show the message as a short toast through ToastHelper.

The message can be null or empty, so I guard it with TextUtils.isEmpty and skip the toast in that case instead of showing a blank one. TextUtils may not be imported in this file yet, so I need to check. The SessionManager import goes away. Tests should cover three cases. A 401 with handleTokenInValid true calls logout() and shows the toast only when the message is non-empty. A 401 with the flag false still reaches onFailure. Non-401 errors are unaffected.